After a search on Home, the results are loaded into the list but people do not actually see them on screen: the list takes up no visible space. Results should show up visibly once the search finishes. A search that finds things but shows nothing looks broken.

The existing search test checks three things. It reads the titles of the first two rows ("Funny cats compilation" and "Cats playing with a laser"). It checks that the rrr view is GONE. That passes even when the RecyclerView gets zero height or sits outside the window, because the adapter still binds children that can be found and read. So the test confirms the data but not what a person sees. The likely cause is in the Home layout, which probably leaves the list no room once rrr hides. That needs a look, and the layout fix lives outside this test.

I would rather assert on geometry than on view visibility flags. A visible flag can still leave a collapsed list. So I'll require results.getHeight() to be greater than zero, and require getGlobalVisibleRect on the first child to return true. That catches both a list with no height and a first row that is clipped or off screen. The related DetailsTest work now builds the details intent separately and checks that fullscreen survives a landscape configuration change without the activity being recreated. That needs its own fix elsewhere.